The profile-edit screen treats failures as successes. When something throws while its input is being checked, or while the edited card and photos are being uploaded, the method reports true, so the screen carries on as if the save worked and the user gets no sign that it failed. Both paths should report failure when an exception occurs. This screen, like several others, also calls its own differently named helpers for the timed progress dialog and for receiver registration. It should use the shared project-wide helpers, so one behaviour is kept in one place.

Two methods in MyselfEdit swallow exceptions and return true. The first wraps its logic in a try and returns its computed result, but its catch returns true. The second returns true at the end of the try. Its comment says an empty upload result returns false while any exception returns true, and after the empty catch it also falls through to return true. So a thrown exception is treated the same as a clean success, and the caller goes on as if the profile was saved. The fix is to return false in both failure paths: from the catch in the first method, and from the fall-through after the catch in the second. The normal success return stays true. The comment should say that an empty upload result or an exception gives false. I'm not adding logging or rethrowing, because callers only check a boolean, and changing that contract goes beyond this task.

The other part is consistency. The progress dialog is built with DialogHelper.showProgressDialog and its timeout is posted with DialogHelper.postDismiss. Other activities reach the same pattern through showLoadingDialog, createLoadingDialog, scheduleTimeout and scheduleDismiss, and they register receivers through registerBroadcast or registerActionReceiver. I'm moving this screen onto the shared names: Dialogs.createBlankDialog, Dialogs.scheduleTimeout, and the registerLocalReceiver and unregisterLocalReceiver pair. ModifyNewPassword, LetterMessage, ChatRoomListActivity and MyselfVoiceRecord move onto the same calls. The DismissDialogRunnable stays in its field on the same handler, so dismissProgress can still cancel it. The sex dialog's dismiss listener also takes a clearer name, MyselfEditDismissListener, in place of DialogDismissListener3.

The registration in onCreate and the unregistration in onDestroy have to change together. If only one side moves to the new helper, the receiver could leak, or the unregister call could fail on a receiver it doesn't know about. I still need to check that the shared helpers match what the old ones did here. That means the same local-versus-global registration, and a timeout that dismisses the dialog as postDismiss did. The unused getString call before the dialog is built stays as it is.

A test should force an exception inside each of the two methods and assert that each returns false. It should also check that an empty upload result still gives false and a full successful path still gives true. A second check should confirm that the receiver for "com.jalveren.yqdmj.editMycard" gets broadcasts after onCreate and none after onDestroy. A third should confirm that the progress dialog is dismissed when the timeout fires, and that the pending timeout is cancelled when dismissProgress runs first.